Several GameSettings statics have names that do not match what they hold. settingsClass holds the games list activity, and wordMeaningClass holds the friend list screen. Sound id fields count pending pushes, and boolean flags track zoom and session state. Readers get misled. The fields should be renamed to say what they mean, with behaviour unchanged.

In SplashActivity, the exit path to the game list sets GameSettings.settingsClass to GamesListActivity and builds the launch Intent from that field. So the field is really the games-list class reference, not a settings screen. A settingsActivityClass already exists beside it, which makes the name worse. Other fields have the same problem. wordMeaningClass gets FriendActivity. soundMoveId, soundTileId and soundWinId are reset to zero when pushes are seen, so they are push counts. gcmEnabled is the zoom-image flag, and hideButtonText marks an invalid session.

I'll rename each field in GameSettings and update every reader and writer at the same time. That covers this splash path, WelcomeActivityNew, the reset in ApplicationStorage, NewGameOptionsActivity, GamesListActivity, GameListManager, ZoomImageView and PushTest. Keeping the old names alongside as aliases would only preserve the confusion. soundErrorId really is a sound, so it keeps its name. The change is purely a rename, so a grep for the old names has to come back empty. The existing push test should still pass with its assertion now reading movePushCount.